The class report for a phonics homework is missing two things. The header does not reliably show which class the report is for, so a teacher looking at "三年级1班"'s results cannot confirm that from the header. The progress ring on each practice row is not reliably drawn at that practice's own correct rate. Teachers read these rings at a glance, so a wrong or empty ring misstates how the class did. The header should name the class, and every practice row's ring should show that practice's correct rate.

The report test for PhonicsWorkPresentationActivity already checks the practice titles, the three per-game counts, the grade "B" and the unit order numbers. It does not check the header or the rings. That is how both gaps can slip through. One is the class name in the view under R.id.tilte_view. The other is the value held by each R.id.jc_progress_id ring. The id spelling is odd, but it is the id the layout uses, so I refer to it as is.

For the header, I want Backend.find to locate "三年级1班" somewhere under tilte_view. Matching that subtree is better than pinning a single TextView, because the header layout may nest the name. For the rings, the custom view probably exposes no getter for its value. So I read its "progress" field through ReflectionHelpers rather than adding test-only API to the widget. In this fixture both practices come out at 67. That follows from the class size and correct answers and is probably a rounded percentage.

Because both rows expect the same number, this test proves that every row's ring is set, the second as well as the first, at the computed rate. It cannot by itself show that the rates are computed per row rather than shared. A fixture with differing rates would be needed for that, and it is worth a later look. On the code side, I probably need to make the report fill the class name into the header, and make the adapter set each ring from its own item's correct rate when binding. Row reuse in the list then cannot leave a stale or default value.